The map screen should bring up the Mapbox map correctly on launch. Right now the SDK is never given our access token before the map view is created, so tiles and offline regions will not load. The map should start with our configured token.

In onCreate, MapActivity sets the screen density and then calls setContentView with the activity_map_percent layout, which inflates the MapView. Nothing hands the SDK an access token beforehand. Newer Mapbox SDK versions probably expect Mapbox.getInstance(context, token) to be called before any MapView exists; otherwise inflation or tile loading fails. The token already sits in resources as R.string.access_token, so I read it with getString rather than hardcoding it.

I call it right after the density change and right before setContentView, because the density step must still come before inflation. An Application subclass could hold the call instead, but keeping it here leaves the startup order in one spot. The offline-region work probably needs the same initialised instance, though the new OfflineUtils metadata helpers only build and parse JSON and do not touch it, so I should check the other callers too. A test should confirm the activity inflates and shows the map without an access-token error.